In MusicFragment, the local variable holding the usable track width (screen width minus both margins) is named mfCoreWidth. Its "m" prefix makes it look like a member field, which misleads readers of this layout code. Please give it a plain local-style name so the width calculations read clearly. Nothing else should change: widths, margins and scrolling must behave exactly as they do now.

In the music crop setup, the code takes the screen width from CoreUtils.getMetrics(), subtracts twice the left margin from mCropMusic, and stores the result in a float named mfCoreWidth. That value then feeds musicWidth, visibleWidth and leftWidth, which in turn size the LinearLayout.LayoutParams and the setMargin call. The trouble is only the name. In this class the m prefix marks fields, as in mScreenWidth and mCropMusic. So mfCoreWidth reads like a field and sends a reader looking for a declaration that does not exist. I'll rename it to coreWidth, which matches the nearby locals marginWidth, musicWidth and leftWidth.

I am deliberately keeping the change small. I could promote the value to a real field next to mScreenWidth, but nothing outside this block uses it, so a local is the right scope. I'll leave the arithmetic and the comments as they are. Every use sits inside this block, so the rename covers the declaration and its three uses, and I probably need to touch nothing else. Since behaviour is unchanged, a check just needs to confirm that the computed layout width and the margins passed to mCropMusic are the same as before for a given duration and screen width.